The fullscreen check in the slideshow test grabs the centre pixel of the viewer twice, once for green and once for red. The two reads can disagree while rendering is still in progress, which makes the check flaky and hard to read. It should look at a single sampled colour.

Right now the wait_for condition for "the picture in full screen" calls pixel(sl.viewer.getWidth() / 2, sl.viewer.getHeight() / 2) two separate times, taking getGreen() from the first call and getRed() from the second. Since wait_for polls while the fullscreen window is still painting, the two samples may come from different frames. The sum can then hit 255 or miss it by chance. The line is also very long and repeats the coordinate math.

I'll turn the lambda into a block body that samples the middle pixel once into a local Color, and then checks whether its green plus red equals 255. That keeps the condition exactly the same and is still a plain boolean supplier for wait_for. Color has to be usable in the test file; it probably is already imported, since pixel returns one, but I'll confirm that. Nothing else in the test changes. The escape-key assertions that follow stay the same.